On the photo and video tabs, paging through the list misbehaves in two ways. When a later page loads, its items don't animate in properly. The list gets told about at most one new item, and at a position just past the end, even though a page can bring many. When a request fails, the user sees a toast, but the screen then gets stuck. On the first load the skeleton placeholder never goes away. On a load-more the loading indicator keeps spinning and scrolling never fetches again. Both tabs should report the whole page of new items correctly and recover cleanly from a network failure.

Right now getVideo and getPhoto append parsed items to videoList or photoList inside onResponse. On a load-more they then call notifyItemInserted(list.size()). That is a single insertion, and its index is the new size, one past the last valid position. It also doesn't match how many items were added. RecyclerView can only recover from that by rebinding in odd ways, so a page of several items doesn't get inserted properly. To fix it I need the list size from before the request. I'll capture it as a final int start at the top of each method, before enqueue, so the callback can close over it. Then on success I call notifyItemRangeInserted(start, size - start). If a page comes back empty, the count is zero, which does no harm. I'd rather not switch to notifyDataSetChanged: it would work, but it throws away the append animation and rebinds everything. Capturing start only stays correct if nothing else changes the list between the call and the callback. That probably holds, since load-more is gated by isLoadMore, but it is worth a look.

onFailure currently only shows a toast. On the first load (isInsert false) the skeleton stays up, because only the success path calls skl.showOriginal(). On a load-more, pbLoading stays visible. isLoadMore is presumably cleared when the load is triggered, and it never gets reset, so paging stops for good. The failure path should mirror success. It hides pbLoading, then re-arms isLoadMore for an insert or reveals the original view for the first page. I should still check where isLoadMore is normally set back to true on success, so the two paths stay consistent.

For tests, a load-more that returns N items should produce a single range insert at the old size with count N. A failed first load should reveal the content. A failed load-more should hide the progress bar and let the next scroll trigger another request.